Our lambda and composable-content classes end by returning an unclear singleton, `ge.m_2.a`, where the standard Kotlin unit value is meant. This should be the standard `kotlin.Unit.INSTANCE` everywhere, so readers see a normal "no result" return and callers expecting `Unit` get the canonical object.

`EmailFormContent` is a composable body extending `ue.k_2` and implementing `te.f_2`. It has two exits. One is the early return after `composerImpl.W()` when `composerImpl.C()` reports the group can be skipped. The other is the normal end after the subtitle is emitted and the group is closed with `u(false)`. Both return `ge.m_2.a`. It is unclear what that object is, though it is clearly used as a "nothing" value. The same pattern probably shows up in every class with the same shape, such as no-op actions, callbacks and other content lambdas.

I'll replace both returns with `kotlin.Unit.INSTANCE` and change nothing else. Composer calls, the title choice driven by `$isRecovery`, and the dirty-flag masking all stay as they are. The other returns need the same edit so the codebase agrees. I still need to check whether anything compares results against `ge.m_2.a` by identity. A test should invoke the content lambda in both the skipping and the non-skipping paths and assert that it returns `kotlin.Unit.INSTANCE`.